The board tests read and set the game's internal state by field name, and many of those names say nothing true about what they hold. The player's money is called a balance delta. The player's level and points look like coin counters. The opponent's pool is named after a hint, and the list of booths won is named after a held key. Reading or extending the tests means guessing what each value is. The state should carry names that match its meaning, with the tests following them and every assertion still checking the same behaviour.

The board tests reach into the game through Game.get, Game.set, Game.getInt and Game.call, all keyed by strings. Those strings are currently names like leftIconId for the opponent being faced, chosenB for the owned-card bits, dataOffsetA for the pending tutorial chapter, horizontalMode for whose turn it is, and hasTarget for whether money is turned on. The comments beside them already say what the values mean, for example "the cards named 120 and 121 are records 0 and 1" next to an assertion on chosenB. So the meaning is known, and only the names are wrong. I am renaming the state in the game class to descriptive names, and the tests have to follow.

Because every lookup is a string, the compiler will not catch a stale name. A missed one fails only when that test runs, and only on the path that touches it. So I have to update every occurrence together, including the saved-and-restored values in the finally blocks. A leftover old name there would throw inside the cleanup and could hide the real failure or leave state dirty for the next test. The same applies to method names passed to Game.call. saveSettings becomes saveRecordStore so it reads as the partner of loadRecordStore in the record round trip that checks powerRemaining and bonusRemaining come back as 10 and 7.

The two pools need the most care. Today the test reads hintIndex into a local called player and leftPool into one called opponent. After a player-turn startBossAttack, hintIndex is expected to drop by the strength of the player's level. That value is the opponent's pool, which the player's hit reduces, so hintIndex becomes opponentPool and leftPool becomes playerPool. The locals keep their names because they describe whose hit it is, and the assertions keep their exact form. The same swap shows up in the cheat test, where typing the cheat empties opponentPool, and in checkLevelComplete, where playerPool is set to 1 and opponentPool to 0 before the win is scored.

Some other renames need a check that nothing already uses the new name in the game class. These include animStep to lockedItemBits, animStep2 to currentPowerLevel, bonusIndexY to moneyBonusLevel, bonusLevel to resultRevealStep, hasMoves to playerLevelRaised, rightIndex to wonItemIndex, keyHeld to boothsWon, bonusA to unitCount, markerOffsets to unitRecipes, cellCount to cardCount, defaultSlotCount to slotNameCount, and dFlag to tutorialInputAllowed. The game class still declares neighbours such as animLength, animDelay and bonusRound. The candidate direction arrays candDir and candDirTwo become candDirX and candDirY, matching how the move helper uses them as the x and y of the first candidate.

The shop and new-game tests share many of these fields, such as the money, level, points, owned cards and the money flag. They have to move to the same names at the same time, or they break on their own string lookups. Other fields in the game class, like the paused flag and some board geometry, are being renamed too. The board tests do not touch those, but anything else that looks them up still needs a check.

No behaviour should change, so the tests should pin the same facts under the new names. A won booth still grants cards 0 and 1. The level bonus is still (level shifted left by 3) times 120 over 100. The points still lift the level to 2 and raise playerLevelRaised. The won item is still cleared from lockedItemBits. A board with all cards owned still paints every card without throwing. Every lookup and call should resolve at runtime, including the restores in the finally blocks.